The LoadMoreEpisodes handler in SwitchCallback requests pages with a hard-coded size of 25, while the episodes feature defines its page size elsewhere. If that shared value ever changes, paging here silently drifts and the offset arithmetic stops matching. The handler also casts the view model's state and its loading flag by hand. Those casts are noise, and a wrong cast would only show up at runtime. Paging should use the project's single episode page size, and the handler should read typed state directly.

When LoadMoreEpisodes arrives, the handler reads viewModel.uiState.value and casts it to ShowDetailViewState. It checks hasMoreEpisodes and also !(isLoadingMore.value as Boolean). It then calls startLoadingMore and asks showRepository.getEpisodes for the selected season's episodes from episodesOffset with a literal 25. The 25 duplicates the page size that the app.episodes package already exposes as EPISODES_PAGE_SIZE. If the two disagree, the request size and whatever advances episodesOffset or decides hasMoreEpisodes will no longer line up. That would probably show up as skipped or repeated episodes.

I pass EPISODES_PAGE_SIZE into getEpisodes and import it. I don't add another local constant, because that would just move the duplication somewhere else. I also drop both casts. The view model's uiState and isLoadingMore are probably already typed as ShowDetailViewState and Boolean, which would make the casts redundant. I need to confirm that, because if either is looser the code won't compile. Once the cast is gone, the ShowDetailViewState import is unused, so it goes.

The guard behaviour stays the same. startLoadingMore still runs before the request, so a second LoadMoreEpisodes during a load is still dropped. The comment that says pages are 25 episodes should now point to the shared constant rather than state a number. A test should send LoadMoreEpisodes and verify that getEpisodes receives EPISODES_PAGE_SIZE and the current episodesOffset. It should also check that a second event while isLoadingMore is true triggers no request.